The pay dialog, like other dialogs that read bundled asset files, imports an AssetReader from a package different from the ones its neighbours use. The asset-reading helper should live in one shared place, so every caller uses the same class and the dialog keeps loading its optional text from request_vip_permission.json.

Today PayDialog imports AssetReader from common.core.lib.assets and calls exists and read to load request_vip_permission.json. If that file is present, assetDialogText parses it with the price; if not, it returns null. Other callers import AssetReader from com.common.app.assets or common.core.base.assets. So there are several packages for what is one small helper. I'm making core.common.base.assets.AssetReader the single home. Its methods are hasAsset and readAsset, so PayDialog needs the new import and the new method names. UnlockDialog and the ad code that uses AssetReader get the same switch. The old classes can probably go, but I still need to check that nothing else imports them.

The behaviour has to stay the same. hasAsset opens the asset and reports whether that works. readAsset returns the content as UTF-8 text, or null if it can't be read, so parseDialogJson could get null if reading fails after the check. I need to look at whether it handles null. A test should check two things. With request_vip_permission.json present, the parsed text comes back with the price in it. With the file missing, assetDialogText returns null.